When a doctor logs out, the Rong IM connection stays open under the old user. The next person on the device could end up on the previous account's chat session. Logging out should fully end the IM session, so that no current IM user remains afterward.

BaseApplication's logout path already clears a lot of session state. It resets WMRouter's webUA, empties PayTokenCache, and creates a throwaway WebView just to call clearCache(true). It never touches the IM connection, though. So after logout, RongIMClient probably still reports the previous user's id, and the IM layer keeps running as that user while the app sends everyone back to the login screen. The fix is to call RongIM.getInstance().logout() next to the other cache clearing. I'm choosing logout over a plain disconnect because a disconnect would probably leave the SDK tied to the old user and possibly still receiving pushes.

For testing, HomeTest's logoutReturnsToLogin should connect through ImHelper.connect() after stub.signIn(), call BaseApplication.logout(), and then assert that RongIMClient.getInstance().getCurrentUserId() is null. The other half is connecting on login: LoginTest should check that the current IM user id is "10001" right after verification. That way the Message tab's chats can send without waiting.